In the player's track-change handling, which reapplies the saved resolution, the local names `res` and `lengthRend0` are terse and hard to follow. Rename them so the check reads clearly for the next maintainer. Behaviour must stay exactly the same.

Inside the tracks-changed callback, the code reads the saved resolution index from `prefs.getResolutionIndex()` into `res`. It then counts the tracks in the first track group of renderer 0 into `lengthRend0`, falling back to 0 when there is no mapped info or no groups. The saved index is applied as a `SelectionOverride` only when that count is strictly greater than the index. The existing comment already describes this rule, but the names make the comparison hard to read. I'll rename `res` to `resolutionIndex` and `lengthRend0` to `trackCount`.

This is a pure rename, so I need to update every use: the null check, the strict greater-than comparison, and the `SelectionOverride(0, ...)` argument. The comparison must stay strict, so a saved index equal to the track count is still ignored, as the comment's example of 3 tracks says. Nothing outside this block should change. Any test of the existing override behaviour should keep passing unchanged, in particular the boundary where the index equals the track count.